In MeFragment, the field that holds the notification-count BroadcastReceiver is named registerNotificationCountBroadcastReceiver. That is the same name as the method that creates and registers it, so the field reads like an action. It is hard to tell the field from the method when reading the register and unregister code. The field should have a plain noun name that says what it holds, with no change in behaviour.

Right now MeFragment keeps its receiver in a field called registerNotificationCountBroadcastReceiver. The private method that builds the anonymous BroadcastReceiver has the same name. That method also makes an IntentFilter for MyApplication.NOTIFICATION_COUNT_ACTION and calls getContext().registerReceiver. Its counterpart checks the field for null before unregistering. Because the field and the method share a name, a call and a field access look almost the same when reading the code. I'll rename the field to notificationCountBroadcastReceiver and keep the method names, since those verbs describe what the methods do. MainActivity uses the same pattern and field name, so I'll rename it there too to keep the two matching. This belongs with the other naming cleanups being made, such as pressedPosition in PostFragment and the clearer field names in LoadSudiFromDataBaseAsyncTask.

This is only a rename of a private field. Every use is inside this class: the assignment, the registerReceiver call, the null check and the unregisterReceiver call. No outside callers need updating. Behaviour stays the same, including the null guard on unregister. That guard does not stop a second unregister if the method is called twice, so I'm leaving it as it is. A test isn't really needed. Compiling the project and checking that the notification count still updates on this screen is enough.